The two static constants that drive the label model uniformity test in LabelPlacer have names that don't match what they hold. The 30 by 30 node at the origin is called DEFAULT_SIZE, but it is a reference node layout, not a size. The array of probe boxes is called SEED_SIDES, but it holds oriented boxes, not sides. Please rename both so the uniformity check reads correctly, with no change in behaviour.

The uniformity check loops over the seed array. For each entry it asks the model to create a parameter from the box and the reference node. It then asks the model to rebuild a box from that parameter, using the seed's size and the same node. Finally it compares the rebuilt box to the seed with OrientedBox.almostEqual at tolerance 1.0. The names get in the way of reading this. DEFAULT_SIZE is passed where a NodeLayout is expected, and its doc comment already calls it a "Reference 30 by 30 node". SEED_SIDES holds OrientedBox instances, and the loop comment calls them "seed box" while the array's own comment calls them "Probe boxes". Renaming them REFERENCE_NODE and SEED_BOXES makes the names match the types and the comments. I prefer that over rewriting the comments to fit the old names.

Both constants are private static, so the rename stays inside this class. I'll update every use in the loop and in the createParameter and getLabelBox calls. I should also search the rest of the class for any other reference outside the hunk around line 225. A missed one would be a compile error, not a silent change. The loop bounds, the mode handling (return right away when mode is not 0, otherwise fail on the first non-uniform box) and the tolerance all stay exactly as they are. No new test is needed. The existing uniformity tests should still pass unchanged, and that confirms the rename is purely cosmetic.